The JSON model classes, CommentModelWrapper among them, tag their fields with an annotation called c_2 from a package named bd, and it is unclear what that is. Every serialized name should be declared with Gson's own SerializedName annotation, so the mapping is recognizable to readers and tooling.

CommentModelWrapper maps the JSON keys result, message, next_ptr, status, creator_details, total_count and user_given_rating onto its fields through @c_2 imported from bd. Sibling models such as StoryModel, LibraryFeedModel and the feed response wrappers use the same annotation. Why it is named that way is unclear. Gson's SerializedName carries the same single string value, so I can swap the import and the annotation name across these classes and keep every key string, including the ones that differ from the field name, like creator_details on userDetails.

I keep each existing use-site form: the plain annotation on these Java fields and on the Kotlin constructor parameters that already use it, and @field: on the ones that use that target. Kotlin doc comments that name c_2 should name SerializedName instead. Two edge cases I leave as they are: isOfllineFeed stays without a key, and the spaced @c_2 ("lib_image_url") only gets renamed.

I still need to check whether any other code or keep rules refer to bd.c_2. A round-trip test on a sample comment response should confirm that every key, user_given_rating in particular, still parses.